After I change my phone number, going back to the account management screen can still show the old number, even though the backend and the saved login info already hold the new one. The screen should show the current number as soon as the change completes.

Right now AccountManageActivity reads the phone from UserInfoManager.getLoginInfo() only in onResume. The replace-phone flow updates the saved login info and then finishes. Whether the account screen's onResume runs late enough to read the fresh value seems unreliable. Its handleDefaultEvent only reacts to 1200, the WeChat code, and that only while active.

I'll pull the phone display into a small showPhone method. onResume keeps calling it, and handleDefaultEvent also calls it on event 2003. ReplaceNewPhoneActivity will post 2003 after saving the new login info. That event means "user info changed", so the profile tab probably reloads on it too. I check 2003 without isActive because the screen sits underneath while the replace flow runs. The null checks on info and telephone stay. The test should assert that tv_account_phone reads the new number once the replace activity finishes.